The type that `AccountApi.getPreferences()` returns is called `CheckoutState`. It carries general configuration such as plan, schedule, express and guest-checkout flags, so the name misleads readers. Rename it to `AppConfig` across every consumer, including the recipe list presenter, so call sites read correctly without any change in behaviour.

Today `RecipeListPresenter.onDetailLoaded` takes a `CheckoutState` and reads `getPlan()` from it. Other consumers read schedule, express, guest-checkout, items and more from the same object, and all of them get it from `getPreferences()` or `ConsentStore.loadCache`. The class works as the app's configuration and preferences payload, not as checkout state. I want the name to match what it holds. A pure rename with the same package and the same getters keeps the change mechanical. I am not splitting the class or adding a wrapper. That would widen the scope and mean touching every accessor.

In this presenter that comes down to the import and the parameter type of `onDetailLoaded`. The body keeps calling `response.getPlan()` unchanged. Everything that references the type has to move in step: `AccountApi`, `ConsentStore`, the use cases, the mappers, `ScreenUtils` and the Rx combine functions that cast `Object` arguments. A cast I miss there fails at compile time, since the old name no longer resolves, so the build will show any remaining uses of the old name. Tests only need to compile and still pass. There is no behaviour to pin down.